In AttachmentPagerFragment, the field `maxPages` reads like a cap on how many attachment pages the pager can hold. It actually sets how many pages on each side of the current one are kept alive. The name should say what the value controls so nobody misreads or misuses it.

The fragment keeps an int `maxPages`, set to 5, and only passes it to `viewPager.setOffscreenPageLimit`. The comment there says up to 5 pages on either side stay alive, so players and WebViews stay loaded while swiping. The name suggests a limit on the total number of pages, which a reader could confuse with the adapter's page count or with the number of dots in `dotsLayout`. Renaming it to `offscreenPageLimit` ties it to the ViewPager setting it feeds. I'm not making it a constant or moving it. The value stays 5 and the behaviour is unchanged.

Before renaming I need to search the rest of the class for other reads of `maxPages`, for example in the adapter or the dots setup. If the page count or dot count also relies on it, that usage is a different idea and needs its own name rather than inheriting this one. Only this file changes, and the field is private, so no other file can reference it. There's no behaviour to test here. A build and a quick swipe check are enough.